The monthly blood-pressure chart page does not draw the week-level lines: each week's average and lowest reading are missing, and the chart is fed a month timeline instead of the actual readings. Users should see, for each month, the readings plus weekly average and minimum lines.

When binding a monthly page, the adapter currently copies data.periodModel and data.pulseTimeline into the BloodPressureMonthlyChartsView. It also copies the month's minValue and maxValue, which later feed the axis rounding. The data holder, BloodPressureChartData, now carries weeklyAverages and weeklyMinimums: maps from a week index to that week's averaged or lowest reading. It also carries the month's minValue and maxValue. Nothing hands the weekly maps to the view yet, so the weekly lines cannot be drawn.

My plan is to bind from the fields the holder exposes. I assign data.monthlyPeriodModel to periodModel and data.pulseEntries to historyEntries. I pass the two weekly maps through the view's setWeekAvgPulseEntries and setWeekMinPulseEntries setters rather than writing fields, probably because the view derives its line data from them. The min/max copying and the axis rounding stay as they are. Those monthlyPeriodModel and pulseEntries fields and the two setters still need a check in the holder and the view.

A test should bind a month and check that the weekly average and minimum lines match the holder's maps. It should also cover a month with no readings in some weeks.